Table dumps produce broken INSERT statements. After each chunk is written, one stray character from that chunk is carried over into the start of the next chunk. This corrupts the SQL in the dump file. Each insert fragment should be written exactly once, with nothing leaking between rows, so the dump can be re-imported cleanly.

In DumpCommand, one StringBuilder is reused. SQLUtils.prepareInsertSqlBegin and then SQLUtils.prepareInsertSql fill it, and after each write the code clears it with strBuilder.delete(0, strBuilder.length() - 1). The end index of delete is exclusive, so this keeps the last character. That leftover character is then prepended to the next row's values. I'm assuming the prepare helpers append and don't reset the builder themselves, which I still need to confirm. On an empty builder, length() - 1 is -1, which delete would probably reject, but the fragments written here should never be empty.

The fix is to delete up to strBuilder.length() in both places. I could use setLength(0) instead, but keeping delete with the right bound is the smallest change and matches the existing style. Other places that clear a reused builder the same way may have the same off-by-one and are worth a look. A test should dump a small table with several rows and check that the output holds the exact INSERT text, with no duplicated trailing character like a closing parenthesis or comma at the start of each row.